Several constants in the `SupplierException` error enum share numeric codes with other constants. For example, `ORDER_NOT_PAY` reports the same code as `PAYMENT_INFO_NOT_FOUND`. `PURCHASE_RETURN_ITEM_NOT_MATCHING` resolves to 8106, the same value as `CREATE_PURCHASE_RETURN_FAILED`. `SUPPLIER_PRODUCT_ALWAS_HAS` resolves to 8107, which collides with `CREATE_ARRIVAL_ORDER_FAILED`. Clients and logs that act on the code therefore cannot tell these errors apart. Every supplier error should carry its own code, and existing non-colliding codes should stay as they are. A test should guard against future duplicates.

Today every `SupplierException` constant is built from `SupplierException.BASE_CODE` plus an offset, except a few, such as `PARAMS_ERROR`, that use absolute values. The offsets were assigned by hand, and some were reused. `ORDER_NOT_PAY` uses +209, the same offset as `PAYMENT_INFO_NOT_FOUND` just above it. `POS_NOT_SAME`, `REFUND_CODE_NOT_NULL` and `FREIGHT_NOT_NULL` use +226, +227 and +228, which sit in a range that already seems to be taken. The three constants in the Tmall purchasing block use +5, +6 and +7. Their own comments admit they resolve to 8106 and 8107, duplicating `CREATE_PURCHASE_RETURN_FAILED` and `CREATE_ARRIVAL_ORDER_FAILED`, so `BASE_CODE` is 8100. Anything that branches on `getCode()` will treat these errors as the same thing.

I could reshuffle the older constants to make room, but that would change codes that are currently unique and possibly relied upon. I prefer to leave every correct code untouched and move only the offenders. They go to a fresh contiguous block, +238 through +244, which is probably just past the highest offset in use. `ORDER_NOT_PAY` becomes +238, the three refund-related ones become +239 to +241, and the Tmall trio becomes +242 to +244. The Javadoc on the last two should then state the real values, 8343 and 8344, rather than documenting a collision. Before settling on 238 I still need to confirm that nothing elsewhere in the enum already uses those offsets.

The moved constants do get new codes, so any caller, front end or integration partner that hard-codes the old numbers for these seven errors needs a look. Matching on the enum itself is unaffected. The codes that stay fixed, like the 8000 for `SF_WAREHOUSE_CODE_NOT_EXIST` and 802 for `PARAMS_ERROR` already asserted in `SupplierExceptionTest`, should keep passing.

The test I want is structural rather than per-constant. It should check that the number of distinct `getCode()` values across `SupplierException.values()` equals the number of constants. That catches any future copy-paste offset, including collisions between `BASE_CODE`-relative and absolute codes. Alongside this work, the `ArrivalOrderItemCreateReqVoTest` gets a case showing that a request built with no quantity at all also fails validation with `NOTICE_QUANTITY_NOT_ZERO`.